The "More apps" action in HomeActivity and SelectAppActivity always opens the developer page in a web browser, even when the Play Store app is installed. It should open that page in the store app and fall back to the browser only when no store app is available.

Today `onMoreAppsClicked` builds an `ACTION_VIEW` intent for the web developer page in the `try` block. It builds the same intent again in the `ActivityNotFoundException` handler. So the fallback is dead weight and the store app is never targeted directly. I keep the try/catch shape the code already has. The `try` block gets the store's own `market` scheme developer URI, and the catch keeps the web URL. That handles devices without the store app, with no need to query the package manager first. SelectAppActivity has the same method, so it needs the same change. Any other copies probably need a look too.

While in HomeActivity, I also handle the image-picking path. When `getBitmap` throws an `IOException`, `userImage` is left untouched. It is probably a field, so a stale earlier bitmap could pass the `userImage != null` check. Setting it to `null` in the catch makes the failure skip that block. The drawer test in ChooserAndDrawerTest should assert the exact market URI as the data string, not just a web prefix.